The track-info code passes bare numbers (2 and 3) to showDialog and removeDialog. Readers cannot tell which dialog each number means, and the helpers could drift out of step with the activity's own dialog ids. The dialog calls should read by name so the progress-to-info swap is clear and stays consistent.

Audio380094ShowTrackInfoRunnable.run() calls removeDialog(3), stops the blink, clears and fills the owner's track-info fields, and sets showingTrackInfo. Then it calls showDialog(2). The numbers mean "getting track info" progress and "track info", but only the activity knows that. The listener and error runnable for Audio380094 and Audio380095 repeat the same literals. Audio380095 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. I relax those to package-private so the helper classes can refer to them. I assume Audio380094 gets the same pair, but that still needs a look.

I use the owner's constants rather than local copies in each helper, because then the ids exist in one place and onCreateDialog and the helpers cannot disagree. The values stay 2 and 3, so behaviour does not change. The order of clearTrackInfo versus field assignment in this runnable stays as it is, since that is a separate matter. In the sibling error runnable I also replace the toast's literal 1 with Toast.LENGTH_LONG, and I rewrite the doc comments that still say "dialog 3" and "dialog 2". A test only needs to confirm that the progress dialog id is removed and the info dialog id is shown, as before.